The click handler that Compose puzzle tiles use to open a puzzle is called `ItemClickLogger`. The name suggests it only logs, which misleads anyone reading the tile code. It should be renamed to say that it opens the puzzle, and every call site should be updated.

The class is built with a nullable `PuzzleFileBean`, a `Context` and an integer kind. Its doc comment says kind 0 is a category list tile, 1 a daily cell, 2 a home banner and 3 a home grid tile, and that a null cell opens nothing. It is passed directly as the `onClick` of `.clickable`. A reader of `DayItemsCompose` sees `ItemClickLogger(data, context, 1)` and reasonably assumes the click is only recorded. That is why I'm renaming the class to `OpenPuzzleAction`. I'm not splitting logging from opening, because this task is only about the name and should not change behaviour.

The rename has to reach the import and the clickable in this file. It also has to reach the theme tile, `HomeRecentItemCompose`, `HomeBannerCompose` and the class declaration itself. The kind values stay the same at each call site. The comment in this file about the null cell still says "click logger", so I should probably reword it to match. A project-wide search for the old name should return nothing. A build that compiles every caller confirms the rename, and the existing click behaviour for the null and non-null cases should stay as it is.